When the temple ends a brotherhood that never came about (the intimate:finish message), the listener takes no action. The app gets no notification, and the screens waiting on the sworn flow never learn the result. That ending should reach the app as a sworn confirm result, the same way other sworn outcomes do.

Right now onSwornComplete(Intimate intimate) in LooveeXmppListener is an empty body. Whatever the XMPP layer parses from intimate:finish gets dropped there. The listener already has a sworn(...) helper that takes an Intimate and an Events action, and it is probably what routes the other sworn outcomes out as broadcasts. So the missing piece is forwarding this callback through that helper with Events.ACTION_SWORN_CONFIRM_RESULT. I'd rather use that than invent a new action, because the screens that handle a confirm result can then also handle a failed or ended brotherhood. I'm leaving a short doc comment on the method, because its name sounds like success when it actually covers the unfinished case.

One edge case: the Intimate may carry less data than a normal confirm does. I still need to check that sworn() and the ACTION_SWORN_CONFIRM_RESULT receivers tolerate null or missing fields. A test should feed an intimate:finish payload into the listener and assert that exactly one broadcast goes out with ACTION_SWORN_CONFIRM_RESULT carrying that Intimate.